The view-model transformers read nested richControl data through several different helpers (navigate, dig, getValue), so the same kind of lookup looks and behaves differently from class to class. I want one consistent way to read a value at a key path. I also want the transformers usable from outside their module, instead of being internal. Then their fallback behaviour can be exercised and checked directly.

MultiPartTransformer currently reads richControl.uiMetadata.navigationBtnLabel with navigate<String>. When the label is absent, it falls back to R.string.default_multipart_button_label. That happens only when shouldAddMoreButton holds. Sibling transformers do the same kind of path lookup with dig or with getValue plus a cast. I will switch every one of them to the shared walk helper from the utilities package, imported per file, so there is a single path-reading convention. Chaining dig calls, as TableOutputTransformer does, is the alternative the code suggests, but one multi-key walk reads more clearly and the casts stay at the call site.

While I'm here, I drop internal from MultiPartTransformer and the other transformer classes, including the abstract InputItemTransformer. The Id constructor now takes otherId where it took subInstance, so the "more" button's Id passes "more" under that name. It should still stay distinct from bubbles built with the plain messageId. The nearby comment still says subInstance, so I need to look at it again. A test should cover three things: a present navigationBtnLabel, a missing one that yields the default string, and the more button's Id differing from the plain-messageId Id.